Clearing the saved user profile leaves the "toppoiname" and "toptenpoi" preference values behind, even though saving a profile writes them. Stale values can carry over to the next profile or session. Clearing should remove everything that saving a profile stores.

The clearing path in AppPreferences deletes the logo picture file from the graphics directory, using the "@2x" suffix when hiRes is set. It then calls store.a(true, ...) with a list of keys: ZEMAIL, fmane, lmane, logo, logo2x and others. After that it recursively deletes the temp dir. A comment beside the call even states that "toppoiname" and "toptenpoi" are left out, though saveProfile writes both. Those two values therefore outlive a profile clear.

The simplest fix is to add both keys to the same removal call, so they are removed together with the rest. I'll also change the comment to say the list covers every key saveProfile writes. I am assuming store.a's first argument and its variable-length key list behave the same for the new entries as for the existing ones. A test should save a profile, clear it, and assert that both keys are absent along with the existing ones. I should also check saveProfile to confirm it writes no other key that this list misses.